Nothing checks that the radio screen, as the "radio" route draws it, shows the mode its tabs store. With no stored mode it should open on the podcast radio: the FM, AM and Podcasts tabs are there and the live tuner is not. Tapping FM should store "fm" and bring up the tuner with the region's name, such as United Kingdom for GB. Tapping Podcasts should store "podcast" and take the tuner away again. Without coverage, the tabs and the saved mode could drift apart and nobody would notice until a user saw the wrong screen.

The existing RadioJobsTest drives the radio logic from below. It calls RadioScreenKt.tuneTo directly and checks what the service is playing and what frequency is set. Nothing composes the screen itself, so the link between the tabs the user taps and the mode kept in application.radioStore.prefs under "mode" is untested. The screen's composable entry is RadioScreenKt.SettingsDialog, which is an unclear name for the radio route. It takes the view model, a callback, a wrapped composer and a flags int.

I want the real composition, not a fake. So I build a ComponentActivity with Robolectric, call setContent with SettingsDialog(vm, a no-op bf.a_2, c1.t_2.wrap(currentComposer), 0), settle, and return the decor view. A second helper collects the visible strings with Launcher.walk. Then the test reads the screen the way a user sees it, and Launcher.click taps by label. This mirrors how the settings screen test composes TunerPanel in its own activity. I keep both helpers small so later tests of the route can reuse them.

For the test, I first connect the view model, set the region to GB, and wait until stationsLoading goes false, so the FM view has a region name to show. With nothing stored, the texts must include FM, AM and Podcasts and must not include "[Live radio tuner]". After clicking FM, the stored mode must be "fm" straight away. The tuner and "United Kingdom" may appear later, so I wait for them with until rather than asserting at once. Clicking Podcasts must store "podcast", and again I wait for the tuner label to go away. Checking the pref and the drawn screen together is what ties the tabs to the storage. Checking only one would let them disagree. AM has no assertions of its own; I only check that its tab is present.

I am also adding a throwaway explore test. It prints the texts in podcast mode, after FM, the stored mode, and after tapping Search, with a longer settle between steps. I use it to see what the screen actually shows before pinning down more assertions. It asserts nothing and probably should not stay for long.